The colorize comparison screen cannot show its zoomable before/after image. Its zoomable box calls into ComposeUtils with the lowered argument list (screen size, a packed image ratio, optional zoom settings, a composer and a defaults mask), but no matching entry exists. The comparison should draw through the existing aspect-ratio zoom content with the right image proportions and the usual zoom defaults. Without this, the colorize tool's preview and slider do not work.

ComposeUtils already has aspectRatioContent, which takes a Size, a ZoomRequest and the zoom limits. The colorize caller passes arguments in lowered form instead. The ratio is a Long holding two float bit patterns, and the content is a raw Function3. A mask int says which arguments to leave at their defaults. I will add a bridge that runs inside the given composer and forwards to aspectRatioContent. It takes the width from the high 32 bits and the height from the low 32 bits, using Float.fromBits. It resolves defaults from the mask. Bit 8 gives scale 30f. Bit 32 gives a null request. Bit 64 gives defaultScale 1f. Bit 128 gives maxScale as scale divided by 6. Bit 256 gives minScale as scale divided by 1.75. Bit 512 gives a duration of 650. The max and min defaults come from the scale after its own default is applied, so I resolve the scale first. The changed argument is accepted and not used.

The content needs care. Casting it with Kotlin's `as` to the composable function type fails, because the arity check counts the lowered ComposableLambda as a Function2. Instead I will use a small private unchecked generic cast, which becomes a plain JVM cast. A test should check three things. Each mask bit should pick its default, and the passed value should be used when the bit is clear. The ratio should unpack into the right width and height. The content lambda should reach aspectRatioContent and be called without a cast error.